Filter10 is written against the older filter base-class API: it reads programHandle and overrides setUniforms. The base class and the other filters now use programId and onDrawArraysPre, so Filter10 needs to be moved onto those names to keep compiling and keep uploading its texel uniforms.

Filter10 looks up u_TexelWidth and u_TexelHeight in onInit, after super.onInit() builds the program. It reads the program from this.programHandle, and it pushes per-draw state in a setUniforms override that calls super.setUniforms(). The base class is being renamed across the project: the field becomes programId and the pre-draw hook becomes onDrawArraysPre. Filter1 and the group filters are being moved in the same way. If Filter10 stays behind, the field reference probably fails to compile. Its hook might also stop being called, so the texel uniforms would not be set each frame.

This is a straight rename with no change in behaviour. Both lookups stay after super.onInit(), and the comment about a missing uniform giving -1 still holds. The override keeps calling super first, as it does now. A test should check that, after init, both locations come from the program the base class built. It should also check that the texel values are uploaded when the base class draws, through onDrawArraysPre.